The sync worker thread can never be stopped. Interrupting it just logs the interrupt and loops straight back into a blocking wait. Failures during a sync are logged at debug level with only the message, so the stack trace is lost. The worker should exit cleanly when interrupted, and sync failures should be reported properly.

Right now `run()` loops on `while (true)`. It blocks on `service.syncQueue.take()` and calls `doSync()` on each item. A single `catch (Exception e)` swallows everything, including the `InterruptedException` that `take()` throws, and passes `e.getMessage()` to `Logger.d`. An interrupt therefore clears the flag, turns into a debug log line, and the thread blocks again. Nothing can shut it down. On top of that, a failed sync leaves only a message, which may be null, at debug level.

I'll catch `InterruptedException` ahead of the generic catch, restore the interrupt flag and return. I'll also make the loop condition check `isInterrupted()`, so an interrupt that arrives while `doSync()` is running stops the loop before it blocks again, as long as `doSync()` doesn't clear the flag itself. Other exceptions should still be logged so the worker keeps running, but through `Logger.e` with the throwable. A test should cover both paths: interrupting a worker that is blocked on an empty queue ends the thread, and an item whose `doSync()` throws doesn't stop the next item from being processed.